In DefaultActionComponent, and the same way in PaymentActionHandler, some constructor dependencies have names that do not match their types. A SessionIdSource is called getLocale, and a PaymentRequestBuilder is called detailsRepository (configRepository in the handler). Code like getLocale.getSessionId() reads as if it fetches a locale, which misleads anyone tracing how session IDs reach the subscription API. The names should say what each dependency actually is, with no change in behaviour.

DefaultActionComponent holds a SessionIdSource under the name getLocale. It calls getSessionId() on it in two places: when it calls fetchSubscriptionDetails and when it calls subscribe on paymentRepository. It also holds a PaymentRequestBuilder named detailsRepository and uses it only to call addBrandToPaymentMethod. Neither name matches what the object is. The first suggests a function that returns a locale. The second suggests a repository, when the type builds request payloads. PaymentActionHandler has the same problem, with getLocale and configRepository, so I'm fixing both classes together so the names stay consistent. I'm naming each field after its type: sessionIdSource and paymentRequestBuilder. I'm leaving paymentRepository, hubRepository and addressRepository alone. Their names are loosely tied to their types, but they aren't actively misleading.

These are private constructor properties, so callers that pass arguments by position need no change. A caller that uses named arguments, such as a factory or a DI module, would break, so I still need to search the construction sites for detailsRepository = or getLocale =. Inside the handler, the local variable locale still holds a session ID. Renaming it is probably worthwhile, but I'm keeping this change to the fields. Nothing at runtime changes: the same values go to the same calls in the same order. The existing tests for the submit and details flows should pass unchanged. A useful check is a test that fakes SessionIdSource and asserts that its value reaches subscribe and fetchSubscriptionDetails.